In the song tag editor, a failed save is silent. Nothing tells the user, and the app behaves as if the save worked. The failure should be reported, the screen should stay open with the user's edits intact, and no media rescan should follow. Opening the editor with no song should simply close it.

The save handler calls MyID3.update inside a try block. It catches UnsupportedEncodingException, ID3WriteException and IOException, and each catch only prints the stack trace. The code then carries on as if the write succeeded: it prints "songInfo===updated" and runs the media scan, and the comment says the scan runs either way. Because the result of the write is never checked, the user gets no signal. I'll track success in a local flag that is set only after update returns. If the flag is still false, I show a "Song info could not be saved" toast and return from the click handler. That skips the scan and anything after it, and leaves the activity unfinished so the typed text survives. A flag keeps the three separate catch blocks as they are, so I don't have to add the same toast and return to each one.

Separately, when onCreate receives no song, the current code just falls through past the song branch. I'll add an else branch that finishes and returns, since there is nothing to edit. A test should cover both paths. First, opening with no song ends up finishing. Second, typing a title, deleting the song file, and saving produces the toast, leaves the activity not finishing, and keeps the typed title in the field.